Our custom views read their XML attributes through a hand-maintained `StyleableAttrIds` class, with cryptic names like `attrIds78` or `checkoutGroup`. That copy can silently drift from the declared styleables. `CheckoutGroup` and the other custom views should read their attributes from the resource-generated styleable arrays instead.

Today `CheckoutGroup.init` passes `StyleableAttrIds.checkoutGroup` to `obtainStyledAttributes`. It then reads index 0 as the `showNewTotal` boolean, defaulting to false. The array lives in a separate hand-written class. Nothing ties its contents or order to the declare-styleable in resources, so a mismatch would quietly return the default. The generated `R.styleable.CheckoutGroup` is the source of truth, and this file already imports `R`. I can drop the `StyleableAttrIds` import and point at the generated array. Since index 0 stays in use, I still need to confirm that the first attr of the `CheckoutGroup` declaration really is the new-total boolean. I could switch to named indices such as `R.styleable.CheckoutGroup_...`, but I'll keep this step narrow and leave that as a possible follow-up.

The same swap applies across the other custom views. Some of them need the `R` import added. `IntervalSelector` has to fully qualify `com.sytavel.obmeza.R`. Once nothing references `StyleableAttrIds`, it can probably go away. A useful test inflates `CheckoutGroup` from XML with the flag set and unset, and checks that the new-total view's visibility follows it.